When the introspector cannot reach the MBean server at construction time, the failure is only printed and traced. Later, in online mode, listing data sources or looking one up ends in a bare NullPointerException that says nothing about the real connection problem. Separately, a data source that has no connection properties, or no properties object at all, makes schema detection throw instead of just leaving the schema unset. Both calls should fail with a clear message that carries the original connection error, and data sources without properties should introspect cleanly with no schema.

Today initJDBCSystemResources wraps the lookup in a try/catch. On failure it prints "Error in connection", traces the message, and leaves jdbcSystemSources null. Both getJDBCDataSources and the later online method that resolves a dsName then read jdbcSystemSources.length straight away. So the user sees a NullPointerException, and the exception that explains why, such as a refused connection or bad credentials, is gone. The doc comment on initJDBCSystemResources already admits that later calls fail on the length read.

I don't want to make the init method throw, because construction callers probably rely on it being lenient, and that would change their contract. Instead I'll keep the caught exception in a new field, jdbcSystemSourcesError. At the top of each online try block I'll throw an IllegalStateException("JDBC system resources unavailable") with that exception as its cause. Both methods already declare or handle Exception inside their try, so existing catch paths still apply. The field can itself be null if jdbcSystemSources somehow ends up null without an exception. A null cause is fine there. I'll also update the doc comment to match.

The second problem is in schema detection. connProperties can be null, and the Properties attribute array can be null or empty. Indexing schemaProp[0] then throws. I'll skip the second getAttribute when connProperties is null and normalise a null array to an empty one. With no entries, schemaName starts as null and the existing "user" loop simply doesn't run, so driver class and the other bean fields are still filled in. The inline comment that says an empty array throws needs to change to say the schema stays null.

Tests should check that a failed connection makes both online methods throw an IllegalStateException whose getCause is the original exception, not an NPE. They should also cover three data-source shapes: a null Properties object, a null array, and an empty array. In each, introspection should succeed with a null schema. A case with a "user" property should still pick that value up.